Tapping a tile that points to another app crashes when that app isn't installed and the device has nothing that can open a Play Store link, such as devices without Google Play. Opening the store listing should be best effort: when no store can handle it, the tap should do nothing quietly rather than crash.

In MainFragment, the tile handler first tries to start the installed app via the package manager's launch intent for packagename. If that throws ActivityNotFoundException, NullPointerException or KotlinNullPointerException, each catch block fires a bare ACTION_VIEW intent for a market://details?id= URI. Nothing guards that second startActivity, so when no activity handles the market scheme, a fresh ActivityNotFoundException escapes from inside the catch block and the fragment crashes. The same pattern sits in ChildDashboardFragment and DashboardFragment, so all three need the same fix.

I'll put the store launch into a private openStoreListing(packageName) in each fragment. It wraps startActivity in its own try that swallows ActivityNotFoundException, with a comment saying it does nothing when no app can open the listing. All three catch branches call it. That removes the copied intent building and puts the guard in one place per fragment. I'm not adding a web-URL fallback or a toast, so the failure stays silent. A test should stub a context with no market handler, tap a tile for an app that isn't installed, and check there is no crash. A second case should check that the market intent still fires when a handler exists.